The close path and the failure path of the connection each reset the socket state on their own. The two copies can drift apart, so a failure might leave state that a normal close would clear. Both should share one teardown and behave the same.

Today `closed` takes the lock, checks that the given socket is still the current one, clears `socket`, `open` and `connecting`, releases the lock, and then calls `BusStatus.setConnected(false)`. `fail` repeats that same identity check and the same three assignments inside its own synchronized block. It also snapshots and clears `waiting`, then reports disconnected and errors each callback. I want `fail` to call `closed` for the check and the reset instead of copying them. I also want `closed` to be a synchronized method rather than wrapping a block. Java monitors are reentrant, so calling `closed` from inside `fail`'s synchronized block does not deadlock. Because of that, the whole check and reset, plus the `waiting` snapshot, stays atomic.

There is one side effect. `BusStatus.setConnected(false)` now runs while the Connection lock is held, and in `fail` it runs before `waiting` is drained. I need to check that BusStatus never calls back into Connection from another thread or blocks. The callbacks still fire outside the lock. A test should cover three cases. A stale socket makes `fail` return false, leaves `waiting` alone and does not change the status. A current socket clears the state, marks the connection disconnected, and errors every waiting callback exactly once. `closed` behaves the same for a normal close.